Pressing back inside the in-app web page doesn't step back one page as expected. It seems to skip pages, or leaves the screen when there is still history. Back, whether the system key or the on-screen button, should go back exactly one page, and leave only when there is no page to return to.

Both onBackPressed and goBackWebView in WebFragment first call mAgentWeb.back() and, if it returns true, call goBack() on the WebView from mAgentWeb.getWebCreator(). I still need to confirm what back() does in the library. It is probably not a pure check: it likely performs the back navigation itself and then reports whether it did. If so, each press moves back once inside back() and again in the explicit goBack(), so two pages go by.

My fix is to ask the WebView itself with canGoBack(), which only queries history, and keep the single goBack(). I prefer that to dropping the explicit goBack() and trusting back() alone, because the WebView's own history is the clearest signal. When nothing is left, onBackPressed falls to its else branch, so the host can handle back normally.

The same double step occurs in SearchActivity's handling of sniffWebFragment, so I'll change the check there too. That handler also calls super.onBackPressed() unconditionally before anything else, which probably finishes the activity even when the page could go back. I'll move that call into the else branch.

A test should load three pages in sequence and press back once. It should land on the second page. After returning to the first page, one more press should leave the fragment or activity.